In the language selection dialog, every time the view is recreated (for example after navigating back or a configuration change), the language list shows each language again, so duplicates pile up. The list should show each language exactly once, however often the view is rebuilt.

The fragment keeps a final `languages` ArrayList as a field, and `onViewCreated` adds the fixed set of `LanguagesModel` entries to it, starting with English/"en". The field comment even says it appends. The fragment instance can outlive its view, so when `onViewCreated` runs again the same entries are added a second time. The adapter's own list is cleared and refilled from this field, so it faithfully reproduces the duplicates.

The fix is to empty `languages` right before the entries are added. I prefer that to rebuilding a new list, because the field is final and other code, possibly the adapter setup, may hold a reference to it. Moving the population into `onCreate` would also work, but keeping it in one place and idempotent is simpler. I also update the field comment to say the list is filled anew. A test should recreate the view twice and check that the list size matches one full set, with no repeated language codes.